Several public members of GameRegistry have names that say nothing true about what they do. tick() clears keys and pointer state, stop() only clears pointer state, resetProgress() just closes the menu, drawOverlay() resets the clip, drawTitle() draws a blinking arrow, and drawFrame() paints the action button. entries2 actually holds the current node's gate names, type is a startup timestamp, and sink is a speech log. refreshLayout() only clears keys. Callers and tests read as if they do something else. Each member should be named for what it does, with behaviour unchanged.

Each of these members does one plain thing, and the name hides it. tick() calls clearKeys() and then stop(), and stop() calls setPointerPressed(false) and setPointerReleased(false, false). Both are input resets, not a game tick or a shutdown. resetProgress() only calls menu.close(). drawOverlay() only calls g.setClip(0, 0, screenWidth, screenHeight). drawTitle() draws white lines when tickCount / 5 % 2 == 0, so it is a blinking arrow. drawFrame() paints GameScreen5's actionButton when one exists. On the field side, Flags assigns gates into entries2 alongside Config.baseY, and the test parses it as node numbers. type is System.currentTimeMillis() taken at class load.

I will rename each member to describe its effect and leave every body as it is. I considered keeping the old names as thin aliases, but that would leave two spellings for the same thing and keep the misleading one in use. A clean rename is better. I will also drop refreshLayout(), because it only calls clearKeys(), which already exists. Before removing it I need to confirm nothing still calls it.

Callers have to move along with the renames. ListMenu, Button and BaseScreen call tick(), and ListMenu also calls stop(). Flags writes entries2, and PlayerAndToolsTest reads it. The same cleanup fits Drawer, where slots actually holds the text lines it paints. The other renamed members, and any uses of sink or type, probably have callers elsewhere, and I will search the project for each one. Nothing should change in behaviour. The existing gate-travel test should pass unchanged apart from the field name, confirming that gate 0 is the starting node and that auto-travel reaches the node in gate 1.